The time sticker label shows the 24-hour clock text with an AM/PM suffix glued on, so picking 2:05 in the afternoon displays "14:05:00 PM". That reads as nonsense to users. Afternoon and evening times should show in 12-hour form, like "02:05:00 PM", and morning times should keep looking as they do now, like "09:30:00 AM".

Right now onTimeSet builds "hour:minute", parses it with HH:mm into a java.sql.Time, and turns that into text with String.valueOf(timeValue). That gives 24-hour hh:mm:ss. Then it appends " PM" when selectedHour >= 12 and " AM" otherwise, so any afternoon hour shows as a 24-hour value with a PM suffix. The suffix logic is fine. The bug is only in how the time text is formatted. The simplest fix is to format timeValue with a SimpleDateFormat using "hh:mm:ss", which prints hours 01 to 12. I'll leave the existing suffix branch alone because it already picks the right half of the day.

Edge cases: hour 12 formats as 12 and gets PM, which is correct. Hour 0 formats as 12 and gets AM, which is also correct. The comment above the block describes the old 24-hour output and needs updating with the new examples. The sticker test that expects "14:05:00 PM" must change to expect "02:05:00 PM", while "09:30:00 AM" stays the same.